The search helper still depends on the old `base.shared` listener and Rx helper packages, and its text-change pipeline calls unreadable operator names (`p`, `I`, `y0`) where it should use standard RxJava calls. It needs to build against the current salsa/core modules and the current search view model and controller APIs, so that typing in the search field keeps working, with the same debounce and filtering, after the module move.

Right now SearchUtil wires an EditText to the search result list. It assigns `controller.searchResultListener` directly, and on the "search via Google" click it calls `searchResultViewModel.setQueryValid(true)`. The query stream maps text changes to strings and calls `p(500, MILLISECONDS)`, `I { … }` and `y0 { … }`. It converts each search with `convert()` from `base.shared.rx`. The meaning of those single-letter names is unclear, but from their arguments they clearly do debounce, filter and switchMap. I'll write them as `debounce`, `filter` and `switchMap`, which keeps the 500 ms window and the check against `R.string.route_location_current`. I also use `switchMap` rather than `flatMap` on purpose, so a stale query's result can't overwrite a newer one.

The listener now comes from `at.upstream.salsa.features.search`, and the single-to-Resource conversion is `singleToResource` in `at.upstream.core.common`. The controller probably exposes only a setter now, and the view model exposes `isQueryValid` as a property, so I'll adapt both call sites to match. The result still pairs the resource with its query. Other search-related code, such as BaseSearchActivity, is moving to new packages at the same time, so imports there need checking too. A test should confirm that rapid typing emits only the last query after 500 ms, that the current-location label is skipped, and that the retry click re-emits the same text with the cursor at the end.